Starting a DOORS server breaks when the DXL script's path contains a space: the start command comes apart at the space, so the server gets a broken argument list and does not come up. The script path should always reach the server as one argument, whatever characters it holds. Two more problems come up at server start. The highest port in the configured range is never picked. A client that asks for a new server leaves its earlier session running instead of having it replaced cleanly.

Right now the start method substitutes `%s%` in the configured server start command with the escaped script path. Only after that does it run the result through a `StringTokenizer`. The username and password are already inserted after the split, per token, so they cannot add arguments. The script path is inserted before the split, so a path like "dxl/sync job.dxl" turns into two tokens. My fix keeps the escaped path in a local and replaces `%s%` per token, next to `%u%` and `%p%`. The backslash doubling stays, since the path is used as a `replaceAll` replacement string. The log message still shows the command with the path filled in, so it stays readable. I have to keep the original template for tokenizing and not overwrite `serverStartCommand` with the substituted text.

The port loop draws `minPort + random.nextInt(maxPort - minPort)`. That gives values up to `maxPort - 1`, so `maxPort` is never tried. If both bounds are equal it calls `nextInt(0)`, which throws. Adding one to the bound makes the range inclusive, which matches the loop's own `i <= maxPort`.

When a server reports its port, the session goes into `activeSessions` under the client ID. If a session was already there, it is silently overwritten and probably keeps its DOORS process running with nothing tracking it. Before the put, I look up the existing session with `getSession(clientID)` and call `endSession()` on it if there is one. That lookup happens outside the synchronized block. It is worth checking that `endSession` does not itself remove this new entry.

The test should write a script whose name contains a space and request a server for it. Then it should check that the server is alive and kill it.